The module definition for BlackBookUpdater is wrapped in trace markers that go through an unclear, opaque helper, H2.a_2, instead of a readable tracing API. The section should open and close through the standard androidx tracing calls, keeping the same label, so traces stay readable and maintainable.

Right now `d()` opens a trace section with `H2.a_2.c(...)` using the label "[ExpoModulesCore] ${javaClass}.ModuleDefinition". It builds the module with `R7.d_2(this)`, registers "BlackBookUpdater", returns `builder.t()`, and closes the section with `H2.a_2.f()` in a `finally`. The names `a_2`, `c` and `f` are unclear, and the begin/end pairing is hard to read. I'll call `androidx.tracing.Trace.beginSection` and `Trace.endSection` directly, with the same label, and add the import. I keep the try/finally so the section is always closed even if building throws.

androidx.tracing needs to be a dependency of this module, which still needs a look. `beginSection` probably enforces a label length limit. The label includes the class name, so I should check it stays short enough. Other modules that use the same helper may want the same change. A test should confirm that `d()` still returns a definition named "BlackBookUpdater" and that begin and end sections stay balanced when the build throws.